The video list screen labels its channel-versus-playlist choice as "search" in several places. The fragment passes `isChannel == 1` to the loader as a flag called `isSearch`. The loader stores the type id and unique id as `page` and `query`. The view model method that loads videos by type is named `searchVideos`. The fallback value handed to the browser is called `query` even though it is a channel or playlist URL. No searching actually happens. I want these names to say what they mean, with behaviour unchanged, so the code stops misleading whoever reads it next.

Right now the fragment computes `isChannel == 1` and stores it as `isSearch`. It hands that to `VideoListLoader` together with `typeId` and `uniqueId`. The loader keeps them in fields named `isSearch`, `page` and `query`, then copies them back into locals `isChannel`, `id` and `channelId`. A comment there admits that `isSearch` true actually means channel videos. When true, the loader calls `channelVideos`. Otherwise it calls `searchVideos`, which reads `getTypeVideos(id)` from the DAO and does no searching. In the menu handler the same flag picks between opening a channel and a playlist. If that fails, it builds a channel or playlist URL into a variable called `query`.

The fix is a rename that changes no behaviour. In the fragment the local becomes `isChannelType`. I am not using `isChannel` because that name is already taken by the integer field being tested. The loader's fields become `isChannel`, `typeId` and `uniqueId`, the shuffle into locals goes away, and the apologetic comment can be dropped. `searchVideos` becomes `playlistVideos`, since the fragment's fallback pairs this branch with `getPlaylistUrl`. The fallback variable becomes `url`. One comment calls the share action part of `FragmentActionRunnable`, but the code actually creates `FeedTask`, so the comment should name `FeedTask`.

Other callers of `searchVideos`, or of the loader's public fields, probably exist and still need a look, because the compiler will flag them once the names change. A test should confirm that a channel flag of 1 routes to `channelVideos` and that anything else routes to the type/playlist source. It should also confirm that the browser fallback still picks the channel URL or the playlist URL the same way as before.